The colour picker screen `MyColor` calls the holocolorpicker library through unclear single-letter names: it implements an interface `a_2`, attaches its bars with `a(...)`, and overrides a callback `a(int)`. This reads badly and is fragile. It should use the library's descriptive listener, bar-attachment and colour-change callback names, so the screen is readable and matches how the rest of the app calls its libraries.

Today `MyColor` implements `com.larswerkman.holocolorpicker.a_2` with its fully qualified name. It attaches `svBar`, `opacityBar`, `saturationBar` and `valueBar` to the picker through four calls that are all named `a`, and its empty override `a(int color)` is the colour-change callback. Because every bar goes through the same overloaded `a`, the compiler decides which bar is meant by argument type. A reader cannot tell what each call does. The same kind of renaming is happening elsewhere, where analytics calls move to `EventTracker.getInstance().logEvent(new AnalyticsEvent(...))`.

I will implement `ColorPicker.OnColorChangedListener` and use `addSVBar`, `addOpacityBar`, `addSaturationBar` and `addValueBar`. I will rename the override to `onColorChanged(int)` and keep its empty body. I am not adding a wrapper or keeping the old names. The library already exposes these names, and whatever provides the holocolorpicker classes must declare them too, which I still need to check. The `ColorPicker` import should already be there because `picker` is typed with it. `setOldCenterColor`, `getColor` and the extras handling stay as they are. A test should show that the screen builds, that all four bars are attached and respond, and that colour changes reach `onColorChanged` without error.